The preference helpers in SavedStatusAdapter open the preference file with a bare numeric mode of 0, so a reader has to know or look up that this means private access. Make the access mode readable at the call sites without changing behaviour.

Right now both getPreferenceValue and writeToPreference call mContext.getSharedPreferences(myPref, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is readability: nothing at the call site says what the number means. I'll pass Context.MODE_PRIVATE by name instead. That keeps the file, the mode, the "list" default in getPreferenceValue and the synchronous write path exactly as they are. I'm not going to pull the lookup into a shared helper. That would be a bigger restructuring than this clarity fix needs.

The same literal shows up in ImagesStatusAdapter's matching methods, and I'll update those at the same time so the two adapters stay consistent. Because the constant equals 0, nothing reads or writes differently, and stored values under the existing preference file name stay readable. The only thing to check is that Context is imported in this file. It probably is, since mContext is typed as Context, but I still need to confirm that. I don't see any new behaviour a test would need to pin down. A check that an unset key returns "list" and that a written value reads back would cover it.